In the menubar dialog's item holder, the title text color is set with the raw integer -16777216. A reader has to work out that this means opaque black. The value should read as what it is, so the code is easier to follow and maintain, and the on-screen color must not change.

When the view holder is created, it finds title_item_tv and sets the title's text color once to -16777216. The comment next to it says the color is never touched by binding, so it holds across every reuse. That number is the signed form of 0xFF000000, which is opaque black, but nothing in the code says so. Similar cleanups elsewhere turn magic values into named platform constants: window service names, dialog button IDs, layout MATCH_PARENT and BELOW rules, SDK codes. This spot belongs to the same effort.

I'll use android.graphics.Color's BLACK and add its import. I prefer this to a hex literal because the name says the intent outright, and to a color resource because the current code doesn't use resources for this. Color.BLACK has the same int value, so behavior is unchanged, and the comment still holds. A test only needs to check that a freshly created item's title text color equals Color.BLACK.